The protobuf-lite request classes are full of redundant explicit casts, both in the static `newBuilder(prototype)` factories and in the code that merges `baseReq_` headers. The casts make the classes noisy, hide the real types, and obscure what the code does. They should be removed without changing behaviour.

Right now `mergeBaseReq` in PublishActionRequest casts the result of `RequestHeader.newBuilder(this.baseReq_).mergeFrom(value)` to `ImageListBuilder`, then casts `buildPartial()` back to `RequestHeader`. `newBuilder(PublishActionRequest)` also casts `DEFAULT_INSTANCE.createBuilder(request)` to `BatchBuilder`. Since `GeneratedMessageLite` is parameterised with the message and builder types, `createBuilder` and the builder's `mergeFrom` and `buildPartial` should probably already return those types. If so, every one of these casts is a no-op that adds clutter. I need to confirm the generic signatures actually give those return types, because if any method returns a raw or erased type, dropping its cast breaks compilation.

The same pattern repeats in IntroRequest, BaseRequestHolder, PageRequest2, MessageRequest, DetailRequest and the other request classes, so I'm cleaning them all the same way rather than fixing one file. Runtime behaviour stays identical. The real check is that the project compiles, plus a quick test that merging a non-default header into an existing `baseReq_` still gives the merged result.